When one stream is played after another in the same player view, the reported duration still shows the length of the first stream. Each newly played stream should report its own length, so seek bars and time displays stay correct across stream changes.

Right now getAnyDuration returns mDuration as soon as it is positive. Only while the value is 0 or negative does it ask native on each call. release stops the native player with nativePlayerStop and resets playerState to 0, but it leaves mDuration alone. Once the first stream has cached a positive length, every later stream in the same view gets that stale number and native is never asked again.

release stops the native player and resets playerState to 0, so release is where one stream ends. Clearing mDuration to 0 there keeps the cache scoped to a stream, and the existing "query while 0" path reads the next length with no new flag. I should still check that start and load really go through release. If some other path switches streams, it needs the same reset. A test should play a stream, read its duration, release or load a second stream of a different length, and check that the second length comes back. It should also check that repeated calls on one stream still return the cached value.